ScreenBinder, the holder that forwards every HomeContent dependency when called with a composer, is typed against interfaces with unclear names (I3.e_2, I3.c_2, I3.a_2, Q.o_2) and returns v3.y_2.a. Nobody reading it can tell that these are plain callbacks, a composable lambda and a composer. The class should read as what it is: a two-argument function that takes the Compose composer and the changed-flags integer and returns Kotlin's Unit, with callback fields typed as standard Kotlin function types. The neighbouring composable holders should read the same way, so the screen code can be followed and kept correct.

Today ScreenBinder implements I3.e_2 and overrides a method called f(Object, Object). It casts the first argument to Q.o_2, checks the second with getClass on an Integer cast, takes a composite key from Q.b_2.B(299593), and passes all its fields plus that composer and key to HomeContent. It then returns v3.y_2.a. The fields are a mix of view models, states, a Long siteId, a String currentStage, two booleans, and many callbacks typed I3.c_2 or I3.a_2. From how they are used, the one-argument callbacks (onSiteChanged, onSelectStage, onSaveSite, onReset and so on) and the no-argument ones (onClearChat, onUndoClick, onClosePanel and so on) are Kotlin Function1 and Function0. The method shape, two Object arguments and an Object result, matches Function2.invoke. The returned value plays the part of Kotlin's Unit.INSTANCE.

The trouble is readability and the ease of wiring it wrong. The class comment already warns that neighbouring parameters share a type and a swap would still compile. When those types carry unclear names, that warning is harder to act on, because you cannot see at a glance which slots take a no-argument action and which take a value. I want the standard types: Function2 for the class, Function0 and Function1 for the callbacks, androidx.compose.runtime.Composer for the composer, and Unit.INSTANCE for the result. The method I override has to become invoke, since that is the Function2 contract.

I am keeping the function types raw rather than adding type parameters such as Function1<String, Unit>. The erased invoke(Object, Object) is what the runtime calls, and giving each callback a precise generic type would mean working out the argument type of every lambda. That is a wider and riskier job than renaming types. Raw types keep the binary shape the same and only make the names truthful. I also leave the call to Q.b_2.B(299593) and the composite-key comment alone. Its meaning is unclear and not part of this work. The field order, the constructor order and the HomeContent argument order all stay as they are. The class comment just needs its type names updated to Function0, Function1 and boolean.

This is not a change to one file. CreateScreenContent2 and ActionLambda move from I3.e_2 to Function2, and SiteDashboardContent moves from I3.f_2 to Function3. Their Q.X_2 fields become MutableState, their U3.t_2 scopes become CoroutineScope, and the method once named f or c becomes invoke. Every place that constructs these holders or passes callbacks into them must agree on the new types. HomeContent's composer parameter probably has to be typed Composer too, and I still need to check that. Any caller that calls .f(...) directly on one of these objects has to be found and switched to invoke.

For edge cases, the behaviour must not change. A null second argument still fails at the getClass call and a non-Integer one at the cast, the same as before. The key stays the same constant on every call whatever obj2 holds, and the return is a singleton, now Unit.INSTANCE. The changed int in the constructor is still accepted, and I keep its handling exactly as it is.

A test should build a ScreenBinder with distinct lambda instances for each Function0 and Function1 slot and distinct values for the booleans. It should call invoke with a composer and an Integer and confirm that the result is Unit.INSTANCE. It should also confirm that HomeContent receives each callback in its own position, so a swapped argument of the same type is caught, which is the risk the class comment warns about.